When an interstitial is due, a "Loading Ad..." dialog shows for a second before the ad. If the loaded interstitial is dropped during that second, for example by a rotation triggering a new load that fails, the app can fail to open the target screen. The target screen should still open.

In the click-count branch, showInterstitialAdActivity checks that mInterstitialAd is non-null and that the device is connected, shows the progress dialog, and posts a one-second delayed task. After the delay, that task checks only Tools.isConnect before calling mInterstitialAd.show. mInterstitialAd is probably a shared static field that loadInterstitialAd replaces or clears. A screen created during the delay, such as the same activity after rotation, can therefore request a new interstitial. If that request is not filled, the field is probably null by the time the task runs, and show() would throw instead of reaching the target.

The fix is to check mInterstitialAd again inside the delayed task. A null ad then takes the existing fallback path that starts the target activity, which the comment says covers the "no ad loaded" case. This check must happen after the delay, so it cannot be folded into the earlier one. Capturing the ad in a local before posting would instead show an ad that has been superseded. The test needs to load a real ad, pass the click threshold and call showInterstitialAdActivity. Then, before idling the second, it should trigger an unfilled load with a bad unit id and assert that the target activity started.